Several service classes each keep their own private copy of the same small JDBC helpers: preparing a statement on the current thread's connection, running an update, and reading a single int. The copies have drifted apart. Maintainers want one shared implementation, so that fixes and behaviour stay consistent everywhere.

In StockLogic, prepare(sql) gets the statement from TransactionManager.getInstance().getConnection(). queryInt(sql, int) binds one int, returns the first column of the first row or -1, and wraps SQLException in IllegalStateException. prepare is copied into RestLogic, ClientManager, ShiftRecord, ProductSyncService and ProductCatalog2, the other helpers only into RestLogic and ClientManager, and the copies have diverged. RestLogic's queryInt takes an Object, and its update throws SQLException. ClientManager has the same loop under the name execute, but it wraps the exception.

I am putting public static prepare, update and queryInt on TransactionManager, since that class already owns the per-thread connection. Each class then gets them through static imports, so call sites keep the same names. I am not using a shared base class, because ShiftRecord and ProductSyncService don't extend BaseService. The shared queryInt takes Object. Integer arguments autobox and go through setObject, so StockLogic's callers should behave as before, though it is worth checking the driver treats that the same as setInt. update now wraps SQLException. ClientManager's execute calls become update. RestLogic callers that catch SQLException around update still need a look, because a catch with no checked throw inside it won't compile. A test should cover queryInt returning -1 on no rows and update wrapping failures in IllegalStateException.